When someone with saved PayPal payout details opens the payout screen and then switches to a bank option, the local-currency account warning does not appear. Restoring saved bank details should stay silent, but any bank the user picks afterwards should show the warning.

Right now, when saved payout info loads, the code always sets `showLocalCurrencyWarning` to false just before `bind.spinnerBanks.setSelection(selection)`. This is so restoring saved data does not pop the warning. The flag is probably turned back on by the bank-form handling that runs when the spinner fires. PayPal, at selection 3 from `getBankSelection`, shows no warning and probably never does that reset. So after restoring PayPal data the flag stays false, and the user's first manual switch to a bank is silently suppressed.

I will clear the flag only when the restored selection is not PayPal, with `showLocalCurrencyWarning = selection == 3`. I could instead reset the flag inside the PayPal path of the spinner listener. That would spread restore-only logic into the listener, so I prefer to keep it at the restore site.

One edge case still needs a look: if `setSelection` does not fire the listener because the position is unchanged, the flag could stay false for a bank restore too.

A test should check three things. Restoring PayPal data and then picking a bank shows the warning. Restoring bank data shows no warning. Changing the bank after that does show it.